Several of the phone-emulator game tests each carry their own copy of the same helpers: starting a new game and waiting for the map, selecting a unit the way a player does with the cursor, '5' and the stack picker, normalising message text for comparison, and ending a turn. The copies are near-identical and already drift in small ways. A fix to how selection works, or to what counts as plain text, has to be made in every test class. The shared phone helper should own these routines so every test uses one version.

Right now CombatTest opens its game the long way: `Phone.newGame(0, 0, 0, 0)`, a FIRE press to close the opening message, then `Phone.waitFor(game, 14, 5000)` until the map screen is up. Its own `select(unit)` presses POUND up to three times while `GameScreen.gameState` is 1, scrolls to the unit's tile and presses FIRE. If `isConfirmed` is set, it works out how many picker steps are needed. That is one step if the tile has map flag 32, plus one for each live unit with a lower index on the same tile. It presses 54 that many times, then FIRE, and finally asserts the game state and `selectedIndex`. It also has its own `plain`, which turns '&' into spaces, collapses whitespace and trims. OrdersTest and GotoTest hold the same `select`, and also `place` and `endTurn`, in essentially the same text.

The cause is that each test grew its own helpers instead of adding to the shared `Phone` class. That class already wraps key presses and screen waits. These routines also only touch the game through `GameScreen`, so they belong there too. Each one should take the game as a parameter, because `Phone` has no static game field of its own and the tests keep theirs.

I will move `select`, `place`, `plain` and `endTurn` into `Phone`, along with a `newGameOnMap` that wraps the three-step start. I will also add a few small helpers other tests want: a repeated press, a step that waits for `actionDone` to clear, and two city-founding shortcuts. `Phone` then needs the static JUnit assert import, because `select` and `endTurn` assert.

There is another way I could go: a common base test class with a protected static game. I prefer static helpers with an explicit game argument. The tests already hold their own `@BeforeClass` game and already call `Phone.press(game, ...)`, so the new calls read the same way. A base class would also tie lifecycle and inheritance together for no gain.

In CombatTest, `place` stays local, because it takes a side and does not select. `step`, `foundCity` and the rival-city test switch to `Phone.select(game, ...)`. `assertShown` and the message check use `Phone.plain`. `startGame` becomes one call, followed by the existing joiner loop.

The behaviour of `select` has to stay exactly the same. The picker count depends on the index order of units on a tile, and a city tile adds one extra step. Any change there would silently select the wrong unit in a stack.

The three POUND presses only need to clear a panel and then a selection. `endTurn` still relies on `fadeTicks` changing and on screen state 14. It still uses the 20-second guard and the 300 ms settle sleep. `plain` must keep mapping '&' to a space, because the message templates use it as a line break. OrdersTest and GotoTest, and probably other test files, need their copies removed and their calls redirected too.

For verification, the existing tests are the pins. CombatTest's stacked and city-tile selections, OrdersTest's settler founding up to the cap, and GotoTest's turn ending should all pass unchanged against the shared helpers. If one fails, it shows the copies were not really identical.